Every Robolectric activity test in this package repeats the same boilerplate: a TemporaryFolder rule, plus a setUp that calls resetLibrary and resetPlayer and a tearDown that calls resetPlayer again. The repetition is noisy. It is also easy to forget in a new test, and a missed reset lets library or player state leak between tests. The goal is for each test class to get a clean temporary library and a reset player from one shared declaration, so that setUp only holds test-specific fixtures.

Today ActivitySearchTest declares a TemporaryFolder rule. Its setUp first calls resetLibrary and resetPlayer, then builds wav files under temp.getRoot(), installs the media, scans, and restores a player. A separate @After calls resetPlayer. The same pattern appears in ActivityEditTagsTest, ActivityHiddenFoldersTest, ActivityPlaylistSelectTest, ActivityMusicSelectTest, ActivityEditTest and others. ActivityDuplicatedFinderTest has setUp and tearDown methods that contain nothing else. I want one JUnit rule in Screens, FreshLibrary, that behaves like a temporary folder. Before each test it also resets the library and the player, and after each test it resets the player. A rule rather than a shared base class keeps these tests free to extend nothing, and it keeps the field name `temp` and its getRoot() calls working unchanged.

Ordering matters. The reset has to run before @Before methods so that the wav, installMedia and scan calls operate on a clean state. Rules wrap @Before and @After, so this holds. The player reset has to run even if the test fails, so it belongs in a finally or in after(). The folder itself probably still needs to be created before resetLibrary runs, in case the reset depends on it; that is worth checking. Every test class then drops its resetLibrary, resetPlayer, After and TemporaryFolder imports, along with any methods left empty. The existing tests passing in any order is the check that isolation still holds.